The guide data class no longer fits the rest of the code. The database manager, the text manager, the resource classes, the POI filter, combo items and the guide database have renamed their methods, so this class must call them under their current names with the same behaviour. Separately, the map screens have no way to ask for the info points of the track that is currently active. They need those points as a list named "infos", or nothing when no track is loaded or the active track has none, so the filter UI can offer them.

Today this class opens its databases with DatabaseManager.obtainDatabase and getDatabaseName. It picks the interface language with TextManager.selectLanguage. It loads and frees resources through load, isLoaded, getStrings and release, filters POIs with filter.apply, keys combo items by getItemId, and reads the route source with guideDb.loadParams. The classes it depends on now use different names for these operations, so each call has to move to its new counterpart. None of the surrounding logic changes: the guard conditions, the SQL text, the release levels passed (2 for the text resource, 3 for atlas bitmaps, 0 for icons) and the order of calls all stay as they are.

Most of the renames map one to one. obtainDatabase becomes acquire and getDatabaseName becomes buildSubPath. selectLanguage becomes setBaseLanguage, getStrings becomes getItems and getItemId becomes getId. apply becomes filter and loadParams becomes getMetadata. Two need care. First, the text resource check was "if not loaded, load it"; the new form is "if tryLoadCached fails, attachTo the cursor's database". Probably tryLoadCached tries a cache before reporting, which keeps the intent of only reading the database when needed. I should confirm it returns true exactly when the strings are ready. Second, resource release splits into releaseLevel and releaseLevelCounted. For the atlas bitmaps and the text resource I use releaseLevel. For the PoiIcon cleanup in the layer map I use the counted variant, because icons are shared across layers and probably reference counted. That choice needs a check against PoiIcon so icons are not freed early or leaked. PoiIcon.load(cur, 1) becomes attachCollection(cur, 1), and BitmapResource.load becomes attachTo.

The new need is a way for the guide fragment to ask for the active track's info points. The class already has getActivePoi, which looks up activePoiId in poiById and casts the result to TrackBuilder. I add a small accessor on top of that instead of letting the screens reach into the track themselves. That keeps the null handling in one place. It also lets the result come back as a NamedList labelled "infos", which is the shape the list screens already take.

The edge cases sit in the null paths. poiById can be null before loading finishes or after the layers are cleared, and calling get on it would throw, so I check it before calling getActivePoi. activePoiId may not match any entry, which gives a null track. A track can exist with no infos; I check hasInfos so callers get null and not an empty list. Whether TrackBuilder has hasInfos and getInfos in this form still needs a look.

Other code has to follow along. The guide fragment's listener callbacks are renamed as well: onRouteLoaded becomes onExtraInfo and onMapCardChanged becomes onRouteSource. The fragment also uses db.getGuideId where it used db.getId, which this class already provides. Any other caller of the old names in this class's collaborators has to move too, or the build breaks.

A test should check that the info accessor returns null when nothing is loaded, when the active id matches no entry, and when the active track has no infos. For a track with infos, it should return a list named "infos" holding exactly those points. A second test should show that the fiche texts still load when the cache misses, so the tryLoadCached fallback reads from the guide database. A third should confirm that combo items are still keyed by group name plus id, for example "menu3".